Sharing a status from the WhatsApp status slideshow is broken in two ways. The copy made before sharing does not land inside the app's external files folder under the status's own name, so what gets handed to WhatsApp or the share sheet is not the file we expect. Video statuses are also put into the media store as images, which newer Android rejects, so sharing a video fails. Image shares should send the copy in the app folder under its original name. Video shares should go out as real videos. Tests should lock both in.

In the slideshow fragment, the copy path for the WhatsApp and share actions is built by gluing the destination folder's absolute path straight onto the URI's last path segment with no separator. A status called pic.jpg ends up as a sibling file with the folder name as a prefix, not a file inside the folder. The share-to-media-store path has a second problem. Whatever the subtype, it sets the MIME type to "image/…", uses the "Android/data" relative path on SDK 29 and above, and inserts into MediaStore.Images. An mp4 therefore goes in as image/mp4 into the image collection, and SDK 35 rejects that.

The fix is small. I will put File.separator between the folder and the file name in both copy sites. For the media store, I will treat the "mp4" subtype as video. That means a "video/" MIME prefix, Environment.DIRECTORY_MOVIES as the relative path on SDK 29+, and MediaStore.Video's content URI, either getContentUri("external") or EXTERNAL_CONTENT_URI below 29. Images keep their current handling. I could probe the MIME type from the file instead, but the code already derives a subtype from the extension, and branching on it keeps the change local. Any other video extension would still be treated as an image, so that is worth a later look.

The existing WhatsApp test should pin the image path exactly. The stream extra sent to WhatsApp must equal the path of pic.jpg inside getExternalFilesDir(null), which the missing separator currently breaks. In videoStatusPlays, I need to keep the activity reference instead of passing open() inline, then click shareBtn after the playback checks. The chooser's inner intent should carry a stream URI that starts with MediaStore.Video.Media.getContentUri("external"). A copy of one.mp4 should also exist in the external files dir, which confirms the separator fix on the video copy path as well.